Settings screens add their keyed entries to the list scope through two differently named static helpers on ComposeScope, addItem and addSection. Both take the same argument shape: scope, key, three nulls, content lambda and default mask. Having two names for what reads as the same operation makes call sites inconsistent and leaves readers unsure whether "section" means something different from "item". Every call site, including the usage, diagnostic and optional media items here, should go through a single helper. Keys, order, content and conditional logic must not change.

Today addUsageItems adds five entries keyed by SettingsItemId values built from SettingsKeys.first through fifth. addDiagnosticItems adds two more keyed by sixth and seventh. Each entry wraps a DownloadSettingsContent carrying a byte variant from 2 up to 8 inside a ComposableLambdaImpl2, and passes it to ComposeScope.addItem with three null arguments and the mask 14. addOptionalItem calls addItem only when the resolver is null. Otherwise it hands off to SharedUtilsKt.showWithTitle. Elsewhere in the project, the same kind of call goes through ComposeScope.addSection with an identical argument layout, for example in SettingsScreenContent2 for "scrape-artist-metadata", "storage-permission", the "saf-" keys and "advanced.language".

The problem is naming, not behaviour. Two helpers with the same parameter list and the same use, adding one keyed composable to a lazy scope, read as if they did different things. A reader of SettingsScreenContent2 next to SettingsSectionBuilder or DispatchEmitter cannot tell from the call whether "section" carries extra meaning. I want one entry point, ComposeScope.item, matching the name the lazy-list API uses for a single entry, and I want every caller on it.

I keep each call's arguments exactly as they are and change only the method called. The mask matters. Most calls pass 14 with a real key, but showSortMenuItem in UiComposables passes a null key with 15, so the key slot is treated as defaulted there. Changing any mask would change which defaults apply, so each value has to carry over untouched. I also leave every key as it is. Some are SettingsItemId instances, such as those in this file and "advanced.language". Others are plain strings like "enabled", "quality", "directory", "text" or the concatenated "saf-" keys. The single helper therefore has to accept whatever key type both old helpers accepted. I still need to confirm that in ComposeScope itself.

I considered keeping addItem and addSection as thin aliases around the new name so that fewer files move at once. I chose not to. Aliases would keep exactly the ambiguity I am trying to remove, and new code would keep picking one at random. Moving all call sites in one sweep is mechanical and easier to review because every edit has the same shape.

Beyond this file, the call sites in SettingsScreenContent2, UiComposables, ComposableSwitchLambda, ConfigUpdater2, SettingsSectionBuilder and DispatchEmitter all switch over too. ComposeScope needs its helper definition consolidated. After that I should search the whole project for any remaining addItem or addSection references, since a missed one would fail to build. The branch in addOptionalItem that goes to showWithTitle is a separate path and stays as it is.

A test should check that the settings lists render the same entries in the same order under the same keys as before. That means the five usage entries followed by the two diagnostic ones, and the optional item appearing directly only when the resolver is null. Key uniqueness also matters, because lazy lists reject duplicate keys. A check that the "enabled" and "quality" entries stay distinct, and that the per-source "saf-" keys differ by index, would pin that down. The null-key sort menu item should still render.